On the reset-password screen, a phone number with 10 or 11 digits is accepted when requesting a verification code, but the same number is refused with "enter all details" when submitting the code and new password. Users then cannot finish resetting their password. Both steps should accept the same phone numbers.

Both getCodeClick and nextClick normalise the phone the same way, stripping spaces and the plus sign, and then check its length. getCodeClick refuses anything under 10 digits. nextClick refuses anything under 12, together with a code shorter than 6 characters and a password shorter than 4. A number of 10 or 11 digits therefore gets a code sent but is then blocked at the final step. The comments in both methods even call out the mismatch. The fix is to make nextClick use the same bound of 10. I considered raising getCodeClick to 12 instead, but that would reject numbers that can already request codes. Lowering the stricter check keeps every currently working flow working. The code and password checks stay as they are.

The comments in both methods need rewording so they describe matching thresholds instead of the gap. Whatever the backend accepts for shorter numbers probably still deserves a look. A test should show that a 10-digit number with a 6-character code and a 4-character password gets past nextClick's check, and that 9 digits is refused in both methods.